The new-customer screen still relies on the project's own action bar and alert dialog wrappers. These wrappers also expose their internal params fields directly. We want this screen, along with the other activities, to use the standard AndroidX action bar and alert dialog builder. Its visible behaviour should stay the same, including the duplicate-customer warning dialog, which must remain cancelable.

Right now Act_NewCustomer takes getSupportActionBar() as an ActionBarCompat and calls setHomeButtonEnabled on it. When matchingCustomers is not empty, it builds the duplicate warning with AlertDialogBuilder and sets params.cancelable = true directly on the builder. That reaches into the wrapper's internals, and it ties this screen to the in-house classes. Other activities such as Act_MailSettings, Act_StoreOrder and Act_CustomerDeposit are moving to androidx.appcompat.app.ActionBar and AlertDialog.Builder at the same time. Keeping this screen on the old types would leave the wrapper alive for one caller.

I'll swap the imports and change the local types. The field poke becomes setCancelable(true), which is the builder's public equivalent. The title, message, positive, negative and cancel buttons keep the same resource ids and listeners. I still need to check that setCancelButton exists on the builder type now in use, because it isn't one of the stock AlertDialog.Builder methods. I also want to confirm that DialogListener and DialogClickListener3 satisfy the click-listener type the builder expects. A test should check that the dialog appears only when matches exist, that it can be cancelled, and that the home button still works.